Several preference callbacks in the settings screens use meaningless parameter names such as pref, pref2, bundle, s and o. This makes overrides hard to read and to match against the framework documentation. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

In LeanbackInfoFragment, onPreferenceStartFragment takes (PreferenceFragment pref, Preference pref2) and just returns false. That way fragment-based preferences stay with the default handling. GeneralAppPreferenceFragment.onCreatePreferences takes (Bundle bundle, String s) and never uses either. It reads PREFERENCE_ROOT and PREFERENCE_RESOURCE_ID from getArguments() instead. The names say nothing: pref is really the calling fragment, pref2 is the preference that was clicked, and s is the root key. I am renaming them to caller/pref and savedInstanceState/rootKey, which match the roles the framework gives them.

This is only a rename. No logic, return value or argument handling changes, so no new test is needed. The existing settings screens only need to behave as before. The same renames belong in LeanbackSettingsFragment and in ClientDeviceModelPreferencePresenter's onChange, where o becomes newValue, so the naming stays the same everywhere. Other callback sites probably use the same short names and still need a look.